Image downloads in ImagesProvider leak resources and can leave broken cache files. The HTTP response body is never closed, on either success or failure. If writing the image to disk fails partway, a truncated file stays under the key's name, and later lookups treat it as a valid cached image. Responses should always be released, and failed writes should leave no file behind.

Right now the download path executes the OkHttp call and, if the response is successful, opens a BufferedSink on context.getFileStreamPath(key), calls writeAll with the body source, and closes the sink. Nothing ever closes response.body(). A non-2xx response only gets logged, and its body stays open too. That holds the connection and can exhaust OkHttp's pool. A second problem: if writeAll throws, the sink is never closed, and a partial file is left under the key. getFromFile keys off that file name, so the corrupt image would be served from then on.

I'll wrap everything after execute() in try/finally and close response.body() in the finally, so both branches and every exception release it. Around the write, if an IOException occurs I'll close the sink, swallowing any secondary failure so the original error isn't masked. Then I'll delete the file and rethrow, so the existing outer catch still logs "request failed". Tests should cover three cases: a body that fails mid-stream leaves no file for the key, the body is closed after error responses, and a normal download still saves.